In the source-config migration inside SourceManager, each per-type save holds the encoded list in a single-use local called `legacy`. The name wrongly suggests an old format is being written. Tidy this so the code reads clearly, with no change to what gets stored in prefs.

Right now the migration loops over the server types and then over SourceRecordCodec.PROTOCOL_TYPES. For each type it filters the old entries; for Plex it also moves the token from password into apiKey when apiKey is blank. It then encodes the subset with encodeServerList or encodeProtoList and assigns the result to a local named `legacy`. That value goes straight into prefs.setSourceConfigArray under prefsKeyOf(type), and the subset is appended to the kept list. The local does nothing except carry a misleading name, so I want to pass the encode call inline. A rename was the other choice, but a variable used once adds nothing.

Behaviour must not change. The same key gets the same encoded array, and the order of write-then-addAll stays the same. Only this file is changing, but I still need to check whether anything elsewhere depends on this path. A test should confirm that after migration every type's prefs key holds the encoded subset, including the migrated Plex entries, and that the kept lists match.